The settings screen test does not check that tapping the push notification row, once push is switched on, opens the notification settings screen. It also misses the case where the row view is recycled. A regression there would go unnoticed, so the test should cover it.

The test currently switches push on and checks that the "message" preference is true and that a "You agreed" message appears. It then builds a fresh row with a null convert view and switches it off, which should lead to the notification settings screen. Nothing checks what a plain tap on the row does while push is on. The adapter's `getView` path that reuses an existing view is never exercised either. That reuse path is where click handlers are probably rebound, and it is the likely place for a stale or missing listener.

I will lay the row out twice in a row, passing the previous view back in as the convert view. Then I click `rowContainer`, settle, and assert that `top()` is a `NotiSettingsActivity`. This checks the first bind and a rebind on the same view. Afterwards I finish that activity and settle again, so the existing switch-off step still starts from the settings screen. No production code needs to change for this.